When an ID system is opened in the ID scheme tool box outside editor mode and the user presses Publish, the just-saved system is deleted again instead of kept. Publishing should leave the tool box and leave the system in storage, loadable afterwards.

In IDSchemeToolBox, after Publish saves the scheme, the code calls terminate() whenever editorMode is false. The comment above that call says terminate deletes the scheme from storage and leaves the tool box. So on this path the system is saved and then immediately thrown away. That is the bug. Leaving the tool box is right, but the deletion is not. I'll replace terminate() there with goBack() followed by clearAll(). That exits the tool box and resets its state without touching the stored scheme. terminate probably stays right for cancel-style exits, so I won't change it. I'll only change what this success branch calls. The DuplicateException path is untouched.

The test in IDSystemTest creates a new ID system and opens it with goToIDSystemEditor(system, false) on the GL thread. It then presses "Publish" and waits up to 30 for the "ID System Name:" screen to close. Finally it asserts that Global.ion.NET.LoadMap(system.getUID()) returns non-null, which pins down that the published system survives.